On the notifications screen, when the server answers without a successful "success" flag, nothing happens: no error is shown and the loading indicator is never cleared. Users should see an error message with a retry hint, and loading should stop.

The result handling in SP0012VP is a `when` over conditions. One earlier branch ends in `delegate.hideLoading()`. The next branch matches `result?.optBoolean("success")!!`. Because a missing "success" reads as false, a response that is false or lacks the flag matches no branch at all. So neither `showMessage` nor `hideLoading` is called on the delegate. The screen probably stays stuck with a spinner and gives no feedback. The comment above that branch even records that no delegate call is made.

The fix is a trailing `else` branch. It calls `delegate.showMessage` with the `ERROR_OCCURRED_TRY_AGAIN` string, an empty title and `MessageType.Error`, then calls `hideLoading`. This mirrors how the success branch ends. I'm not adding a separate false-check branch, because `else` also covers any future unmatched case. I'll update the comment to say that false now goes to `else`. A test should feed a response with "success": false, and one with no flag. It should assert that the error message is shown once, `hideLoading` is called, and `getNotificationsSuccess` is not called.